The image viewer's model should be typed as a model throughout. `SeriesLayoutAction` and similar callers currently hold it as a plain `ImageViewer`, so the name reads like a Swing component even though these callers only use its data and layout operations. They should refer to it by a name that shows it is the model.

`SeriesLayoutAction` keeps an `ImageViewer` field and takes one in its constructor, together with the `Study` and the interleaved flag. I'm retyping the viewer in the `imageviewer` package as `ImageViewerModel`, so this action has to follow. Otherwise it stops compiling. Only the import, the field type and the constructor parameter type need to change here. The action's behaviour stays the same, because it still receives the same object. I'm not adding an adapter or keeping the old name as an alias. A full rename keeps a single type and makes every caller say plainly that it works with the model.

The other users change the same way: `SeriesEditorModel`, `ApplyPanelAction`, `SeriesLandmarkUpdateTask`, `ThumbnailTreeActions`, `ContextMenuBase`, `ScreenshotSeriesSaver` and `WindowingPanel`. Some of them also pick up related renames, such as `InteractiveTool` and `FunctionHandler`. Whoever constructs `SeriesLayoutAction` probably passes a workspace `getImageViewer()` result, so those call sites still need a check. A test should build the action with a model instance and confirm that the layout it applies matches what it applied before.